The platform service is typed as `ResultReceiver` in the service factory and DI module. The name says nothing about what the service is and is easy to confuse with Android's class of that name. It should be typed under a name that reflects its role, so the wiring reads clearly.

Today `ServiceFactory` injects a `Lazy<ResultReceiver>` into its `platformService` field, and its `ah$a()` override returns a `ResultReceiver` from that field. In the module, the provider builds a `PlatformServiceImpl` from the device and the constructor-supplied `uiListener` but declares `ResultReceiver` as its return type. The event service provider also takes `Lazy<ResultReceiver>`. So the field and the implementation both say "platform service", while the interface type carries an unrelated name. That makes the graph hard to read.

I'll rename the type to `PlatformService` and update the import, the injected field, the `ah$a()` return type and both module signatures. I'll keep the provider method named `provideResultReceiver` so the change stays limited to the type. Every other reference also needs updating, probably including the interface declaration and whatever declares `ah$a()`. A compile plus a test that the factory still hands back the graph's instance covers it.